The payment countdown on the order detail screen shows the wrong minutes and seconds on devices whose time zone is not a whole-hour offset from UTC, and it can pass zero. It should always show the true remaining mm:ss and stop at 00:00.

Right now the timer's run method subtracts 1000 from countdownTime and formats the remaining milliseconds with a SimpleDateFormat using "mm:ss". That formatter uses the device's default time zone, so the milliseconds are read as an instant and shifted by the local offset. In whole-hour zones the minutes and seconds still come out right, but in zones like +5:30 or +9:45 the minutes are off. Also, nothing stops countdownTime from going negative if a tick is missed, and a negative value formats as some time before the epoch rather than 00:00. The equals("00:00") check, which triggers getplanordertail(id), could then miss its moment.

I set the formatter to UTC so the value maps straight to minutes and seconds, and clamp with Math.max(countdownTime, 0) so anything past the end shows 00:00 and still hits the refresh branch. I could compute minutes and seconds by hand, but keeping the formatter is the smaller change. A test should pin a non-whole-hour default zone and check that an exact minutes-and-seconds value, plus zero and a negative value, format correctly.